The coordinate tables in Tables use opaque names such as anchorA, offsetB, unitPair and spriteBounds, so the screens that draw with them are hard to read. For example, the splash screen places its logos using "spriteBounds". Rename these entries after what they actually position, without changing any drawing.

SplashScreen draws each logo at Tables.spriteBounds[index] and centres the scaled text inside the logo at spriteBounds[logoIndex], offset by half the difference between the logo size and the text size. The values are just top-left positions for the four logos, not bounds, so the name misleads anyone who reads the drawRGB calls. The same problem runs through the whole table: anchorA is really the menu list origin, anchorB the clip band, unitPair and offsetA the menu text inset and area, and so on. I'll rename each entry for what it holds and keep every value unchanged. I won't wrap them in helper methods or restructure the arrays, because a pure rename keeps the rendering identical.

Every user has to move in the same step. Here that means the four logo-position reads in SplashScreen and the anchorA, anchorB, unitPair and offsetA uses in MainMenuScreen. StartTest also reads anchorA when it checks listY, and it should switch to menuListOrigin. The other renamed fields probably have users elsewhere, such as the leaf, eye and caterpillar drawing, and those still need a search. Since no values change, the existing scroll test should still pass as is. That pins down that nothing moved.